The download code in DownloadTask is hard to read and maintain. Names are misspelled or unclear: httpClent, htep, httpRep, readed, sRet, bRet and bRet1, destFile1. Locals are declared at the top of methods and assigned much later, C-style, even when they are used in only one branch. Anyone debugging the proxy/WAP redirect handling or the resume logic has to decode this first. I want openStream, fileNameFromUrl, doDownload and the file-preparation step in run to read clearly, with descriptive names and variables scoped to where they are used. Runtime behaviour must stay exactly the same.

Today openStream takes a parameter spelled httpClent. It declares inputStream, httpRequest, httpRep, offset and htep up front, then assigns each one inside the try. doDownload does the same thing with istream, fileOutStream, httpclient, destFile and newName, and it even declares BasicHttpParams on one line and assigns it on the next. In the run path, the code that prepares the target file uses bRet for "file exists" and bRet1 for "file is ready". The directory-existence check sits in a separate boolean, exist, that is used once. None of this is wrong, but it hides intent. bRet1 is really the flag that decides between calling doDownload and taking the failure branch, and nothing in its name says so.

I want a pure readability cleanup. Each variable gets declared at its first assignment, with a name that says what it holds: httpClient, statusCode, entity, bytesRead, fileName, fileReady. The three locals that need to be visible in a finally-style cleanup must stay hoisted, along with inputStream in openStream, since it is returned after the catch. So istream, fileOutStream and httpClient keep their null initialisers outside the try. destFile can move into the branch where it is built. The second File in the oversize branch can reuse the name destFile, because the two uses live in separate if/else blocks and do not clash.

I thought about going further and pulling the WAP forwarding-page parsing into its own method. I also considered switching to try-with-resources. Either would change control flow around the recursive openStream call and the cleanup order, though, and that is exactly where a subtle regression would hide. Renaming and narrowing scope carries no behaviour risk, so I'm stopping there.

The inlining in run needs care. FileUtils.fileExists(file) was evaluated once into bRet and then tested. Calling it directly in the if condition evaluates it once at the same point, so nothing changes. The check file.getParentFile().exists() used to run before the try. Inside the try it still runs after DownloadRecords.deleteRecord and insertLimited, just as it did before. The only practical difference is that an exception from exists() now lands in the catch and sets fileReady to false instead of propagating. I accept that, and it is arguably better. fileReady must still start as true so that an already existing file goes straight to updateRecord and doDownload. In openStream the recursive call has to pass httpClient, the renamed parameter. The proxy parameter must still be set on that same client, and both ByteArrayInputStream returns must use bytesRead as their length.

Nothing outside this class should need to change. All the renamed items are private locals or a parameter of a private method, and the methods keep their signatures. Other code that references these methods is probably unaffected, but I'll compile to be sure.

For tests I'd pin the behaviour and not the names. A 200 response truncates the file and resumes from offset zero. A 206 appends from the existing length. Any other status makes openStream return null. Behind a proxy, a size mismatch either returns the buffered bytes or follows the extracted href with "&amp;" unescaped to "&". A missing file whose directory can't be created goes down the failure path instead of downloading. fileNameFromUrl returns the text after the last slash, or null for empty input.